The fetch-and-report code in RemoteFetchTask is hard to follow. Its local variables have generic names like jSONObject, str, str2, str3, substring and stringBuffer, and the image download checks the response code against a bare 200. Anyone reviewing what gets sent, or tracing which value lands in which JSON field, has to work it out line by line. Please make this block readable by giving the variables names that say what they hold and by stating the success check plainly. The request payload, encryption inputs, network calls and all other runtime behaviour must stay exactly the same.

The task body does two jobs. It downloads a bitmap over HttpURLConnection and decodes it only when getResponseCode() equals the literal 200. It also builds a JSONObject called jSONObject with a type, a timestamp and several host fields taken from RuntimeProvider.current(). That JSON is encrypted with AesEncryptor, using two strings cut from an md5Hex digest, and the result is passed to LrcSegmenter.encode. The locals str, str2 and str3 hold runtimeInfo.appId, versionName and packageName. Nothing in those names tells a reader that str3 fills both host_pkgname and pkgname, or that str2 fills both host_key_hash and key_hash.

The problem is readability, not behaviour. The generic names make it easy to mix up which runtime value goes into which field, and the two encryption arguments called substring and stringBuffer say nothing about their roles. I'll name the three host values after the fields they fill: apiKey, keyHash and hostPackageName. The JSON object becomes payload, and the two encrypt arguments become key and iv, after the parameter positions they occupy in aesEncryptor.encrypt. keyHash is read from versionName, which is a little unclear. I'm naming it for the fields it feeds and keeping the source exactly as it is, because a readability pass must not quietly change what gets reported. For the download, HttpURLConnection.HTTP_OK says "success" more clearly than a bare 200 and is the standard constant for that code.

I considered pulling the payload construction or the digest slicing out into helper methods. That would move code around and widen the change, and it would make review harder to check against the current behaviour. Renaming in place keeps every statement in the same order, keeps the nested try/catch structure and the AdHelper.logException calls, and keeps the fallback to an empty encoded string. A reviewer can confirm equivalence just by looking at the names.

The edge cases are about keeping behaviour identical. Every put call keeps its key string and its value source. The app_id field still reads runtimeInfo.appId directly rather than through apiKey. That has the same value, but I'm leaving the expression untouched. The md5Hex substring bounds stay the same, and so does the reversal through StringBuffer. Only the variables they are assigned to change. The new names must not shadow anything else in the enclosing method, so I'll check the surrounding scope for an existing key, iv or payload. No other file depends on these locals, so nothing else needs editing.

A test should pin down the field-to-value mapping. Given a known runtime info, the JSON passed to encrypt should have host_api_key equal to appId, both pkgname fields equal to packageName, and both key_hash fields equal to versionName. A second check should confirm that encrypt receives the same two strings as before for a fixed appId. For the download path, a stubbed connection returning 200 should still decode the bitmap, and a non-200 code should skip decoding.